The reminder service's promotion to the foreground depends on an androidx compatibility helper that the project probably can no longer rely on. The service must still go foreground before handling any action, passing its foreground type on Android 10 and later and omitting it on older versions.

Today `onStartCommand` builds the reminder notification inline and hands it to `ServiceCompat.startForeground` together with `foregroundType`. That helper is the only reason the file imports `ServiceCompat`. It probably needs a newer androidx.core than this module can count on, so I am dropping it rather than raising the library version for one call. The platform's three-argument `startForeground` exists only from `Build.VERSION_CODES.Q`. So I build the notification into a local value once, call the typed overload when `SDK_INT >= Q`, and otherwise call the two-argument form. That matches what the helper did, and below Q the type is simply dropped.

The ordering comment must stay true. Promotion still happens before the `when` on the intent's "type" extra, so a handler that returns early still leaves the service in the foreground. The notification's title, icon and channel stay the same. A test, probably under Robolectric, should start the service with an action that returns early and check that it is foreground with `NOTIFICATION_ID`. It should run on a pre-Q SDK and on Q or later so both branches are covered.